Several view binding classes, FragmentReceivablesCustomerBinding among them, look up their child views through a `ViewIds` name, imported as `sollelin.release.R.ViewIds` or written out as `R.ViewIds`. The standard resource ID class is `R.id`, and these references should use it consistently, as normal view binding code does. When the bindings name IDs the standard way, readers and tools can follow them to the layout IDs. It also removes a nonstandard holder that every binding file has to know about.

Right now the bind method in this binding walks a labelled `missingId` block. Before each lookup it sets `id` from `ViewIds.*` (bottomBar, btnBack, btnShare, lytPaidBottomSheet, txtCustomerFullName, txtOutstanding), calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the view that failed. The only reason `ViewIds` resolves is the `import sollelin.release.R.ViewIds` line. Other bindings in the project use the same unusual holder, either fully qualified as `sollelin.release.R.ViewIds`, imported, or as `R.ViewIds`. I am not sure why the holder is named this way. The fix is to point every lookup at the standard `R.id` class.

In this file I will write `sollelin.release.R.id.*` fully qualified and delete the `ViewIds` import. I do not want to shorten it to `R.id`, because `R` is already imported from `com.sollelin.pro`, so a plain `R.id` could resolve to that class. The exception is code that already wrote `R.ViewIds`: I will turn those into `R.id` and leave their qualifier as it is, so I do not change which `R` they bind against. The import in this file also leaves a stray blank line behind, which does no harm.

The lookup order, the break-on-null logic and the nested `LayoutReceivablesCustomerPaidBinding.bind(lytPaidBottomSheet)` call stay exactly as they are. The same mechanical rename applies to the trial balance, transfer part history and advance payment bindings, and probably to other binding files as well. A test should inflate each layout and bind it without a NullPointerException. A second test should remove one view and check that the error message names the missing ID's resource name.